The Facebook-associated confirmation dialog in this social screen is built and shown through unclear short calls like `g(bundle)` and `a(manager, tag)`. Its dismiss can also fail if the activity has already saved its state. The dialog code should read clearly, and closing it should not crash after state loss.

Once the Facebook association succeeds, this screen builds a `CommonDialog`. It fills a bundle with the content and the positive button text, passes the bundle in through `g(bundle)` and shows the dialog with `a(getSupportFragmentManager(), "facebookAssociated")`. Both button callbacks call plain `dismiss()`. The single-letter names are unclear, and what they are meant to do is really `setArguments` and `show`. I'm switching to those names so the dialog flow reads like standard DialogFragment usage. The same swap is going into the other activities that use `CommonDialog`.

Plain `dismiss()` commits a fragment transaction. That can throw when the callback runs after `onSaveInstanceState`, and this one is reached from an async auth result, so that can happen. `dismissAllowingStateLoss()` avoids the throw, and losing the dismissal is harmless here. The positive branch still hides `facebookAuthBox`, shows `facebookFriendsBox` and opens `FacebookFriendsActivity`. A test should check that the dialog gets the bundle and shows under its tag, and that dismissing it after state save does not crash.